When the chronometer's text has to shrink to its minimum size and still does not fit, the ellipsized result is wrong. Lines break and get trimmed at the wrong width, and in some cases trimming runs past the start of the line and fails. The text should be cut cleanly with "..." at the minimum size and then displayed at the chosen size.

In the ellipsis branch, layoutPaint is a copy of paint, but it keeps whatever text size paint currently has. The StaticLayout is therefore built at that size and not at minTextSize, even though the branch only runs when targetTextSize equals minTextSize. The trimming loop then measures "..." and the shrinking line with paint rather than the layout's paint, so widths come from a different size than the line breaks. I'll set layoutPaint to minTextSize and do every measurement with it. The loop also has no lower bound. If even "..." alone is wider than widthLimit, end keeps dropping until subSequence(start, end + 1) gets a bad range. Adding end > start to the loop condition stops it at an empty last line.

At the end, setTextSize is probably overridden in this class so that it records a new size or marks needsResize. Calling it from inside the resize step could set needsResize again before the needsResize = false that follows, or start another resize. Calling super.setTextSize applies the pixel size directly. That override still needs a look. A test should cover text that overflows at the minimum size and a width narrower than "...".